The student remark report adapter stores its Activity in a static field, so each new adapter overwrites the activity used by every existing instance and keeps the old activity referenced until the next adapter is built. Each adapter should keep hold of only the activity it was given.

Right now ReportRemarkStudentAdapter has two static fields, remarksDatas and activity, and the constructor assigns both. Because activity is class-level, every instance uses whichever Activity was passed most recently. A closed screen's Activity also stays referenced from the class until another adapter is constructed. I make activity an instance field and assign it through this.activity, so an adapter always uses the Activity it was built with. I leave remarksDatas static on purpose. Making it per-instance would change how counting and binding behave for callers, and that needs its own look. I narrow the doc comment so it describes only the list as shared.

Anything that reads ReportRemarkStudentAdapter.activity statically, in the ViewHolder or elsewhere, no longer compiles and has to be moved to the instance. An inner static ViewHolder would need a reference passed in. SearchStudentAdapter's field a and the inflaters in the principal fee adapters have the same problem and get the same fix. A test should build two adapters with different activities and check that each keeps its own.